The card-detail navigation arguments class implements an interface with an unclear name (C_2 from package p0) and overrides methods called a() and b(). A reader cannot tell that this class is a navigation directions object supplying an arguments bundle and an action id. It should implement the standard AndroidX navigation contract under its real method names, so navigation code reads plainly and works with the library directly.

Right now CardDetailArgs implements p0.C_2. Its a() builds a Bundle from the arguments map, writing cardDate only when that key is present, and its b() returns R.id.card_detail. Both hashCode() and toString() call b(), and a comment in hashCode works through the arithmetic in terms of b(). The shape of C_2 (a bundle method plus an int action id) fits androidx.navigation.NavDirections, so I'll implement that interface directly and rename the overrides to getArguments() and getActionId(). I won't add an adapter that keeps C_2 alive, because that would only leave the unclear name in place. The internal calls and the comment change to the new names, and the hashing and string output stay the same.

HabitDetailArgs and AddHabitArgs need the same treatment, and so does the activity callback that now takes an AppCompatActivity. Any caller that still invokes a() or b(), or that passes these objects where a C_2 is expected, probably needs a look too. A test should confirm that getActionId() returns R.id.card_detail, that getArguments() leaves cardDate out of the bundle when the key was never set, and that hashCode and toString give the same results as before.